When reposting a feed by someone the user has blacklisted, the remove-from-blacklist prompt can fire its earlier result again. This can resend the repost or dismiss the sheet unexpectedly. Each prompt should respond only to the user's fresh choice.

This method gets a RemoveBlackListViewModel scoped to the fragment and observes resultLiveData with the fragment as owner, then shows the dialog. Because the view model survives between calls, the LiveData still holds the previous result. A new observe call gets that stale value at once, so result 0 can trigger sendButton.performClick() again, and other values can dismiss the sheet. Each call also adds another observer, so one result can run the handler several times.

I first clear earlier observers with removeObservers(this). Then I record whether a value already exists and skip the first delivery only in that case. I keep the flag in a one-element final array so the lambda can change it. Once observe returns, I reset the flag. That way a stale value that was not delivered right away, for example because the owner is not yet started, does not swallow the next real result. Clearing the value in the view model would be cleaner, but it would require changes elsewhere. A test should confirm that a second invocation does not repeat the old action and that a new result runs exactly once.